ScoreTable's constructor takes parameters named rows, cols, grid and header, but the fields they fill are rowIds, columnNames, table and title. A Javadoc note has to explain the mapping. getGridFor also names its argument distroId, which misleads. The parameter names should match what they hold, so the API reads clearly without that note.

Right now the ScoreTable constructor assigns cols to columnNames, grid to table, rows to rowIds and header to title. The Javadoc carries a sentence that spells out the rows-to-rowIds and header-to-title mapping, which shows how confusing the names are. getGridFor(String distroId) looks up the argument's index in columnNames and returns that entry of table, so the argument is really a column name. The distroId name is unclear for what the method does. I'm renaming the parameters to match their fields and assigning with this.x = x. Adding a translation layer or more comments would leave the mismatch in place. Behaviour stays the same. Lists are still stored without copying, and an unknown column name still gives -1 from indexOf, so get still throws.

The explanatory sentence in the Javadoc becomes pointless, so I cut it and keep the note about lists not being copied. Java callers pass arguments by position, so renaming parameters needs no caller changes. The same kind of cleanup is going on in related model classes like Image, EntryList and the card classes. A test only needs to confirm that each constructor argument comes back from the matching getter, and that getGridFor returns the row at the column's index.